Parsing a saved media settings JSON can hand back a half-filled settings map when a key is missing, because the map holds whatever was read before the failure. Callers cannot tell complete settings from broken ones. Also, on devices with a Turkish locale, a quality such as "medium" is not recognised and quietly becomes HIGH. Both should behave predictably: all-or-nothing settings, and locale-independent quality matching.

Right now parseJsonInfo fills `config` as it walks through the audio and video sections. A missing key throws JSONException, which it catches and prints, and then it returns `config` as it stands. The result can be partly filled, and the comments on parseInfo and parseJsonInfo even describe that behaviour. I want an all-or-nothing result, so I clear `config` in the catch block. The method keeps its non-null return and parseInfo keeps returning null only for empty text. The other route would be to build into a temporary map and copy it on success, but clearing is one line and has the same effect. I update both comments to say a malformed input or missing key gives an empty map.

The quality parsing calls `qualityText.toUpperCase()` without a locale. Under tr-TR the "i" in "medium" becomes a dotted İ, so valueOf fails and the code falls back to HIGH. Passing Locale.US fixes that. The same pattern is in AVUpdateConfigActivity and needs the same fix there. Tests should check that input missing a key (for example the bit depth) parses to an empty map, and that "medium" maps to MEDIUM when the default locale is Turkish.